The menu code builds its views with raw numbers where Android has named constants: layout sizes passed as -1 and -2, gravity as 17, visibility as 0 and 8, the browser intent action as a hand-typed string, and the pause menu's Resume button id as a bare 50. Readers have to rely on nearby comments or memory to know what each number means, and a slip is easy to miss in review. The code should say what it means by name, with no change to how any menu, button, progress bar or link behaves.

Today MainMenu builds its layout parameters as ViewGroup.LayoutParams(-1, -2) for the logo group's progress bar and (-2, -2) for the three spacer buttons. openUrl builds its intent from the literal "android.intent.action.VIEW", and the pause menu's Resume button gets the literal 50 as its id. The same habit shows up next door: StatusPanel calls setGravity(17) and passes -2/-1 sizes, LevelAdapter passes -2 as a width, and the spacer runnables call setVisibility(0) and setVisibility(8). Nothing is broken; the code is just hard to read, and some of it only makes sense because a comment translates the number.

I want every one of these replaced by the framework's own name: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and View.GONE, and Intent.ACTION_VIEW. These constants hold exactly the values now written inline (-1, -2, 17, 0, 8 and the same action string), so the compiled behaviour stays identical. I considered adding local constants of my own, but that would just duplicate what the SDK already provides and leave a second place to get wrong. For the Resume id there is no framework constant, so I give 50 a name in the class instead. The click handling that reacts to Resume probably compares against 50 somewhere; it needs a look so that the named value is exactly 50 and, ideally, the handler uses the same name.

The edge cases are all about keeping values equal. MATCH_PARENT versus WRAP_CONTENT is the one pair that is easy to swap by accident, so I keep the order as written: the progress bars stay full width and wrap in height, and the buttons wrap in both directions. For LevelAdapter, only the width becomes WRAP_CONTENT; the computed height from 175.0F times GameSettings.zoomFactor stays as it is. FadeOutItemsRunnable still makes bottomRow visible and sets each of the three spacer buttons to GONE after starting the fade animation. I'm leaving the explanatory comments where they are for now. They still hold true, even if they become somewhat redundant.

Beyond MainMenu, the files that switch to View or Gravity constants need imports. The three Show*ItemRunnable classes and FadeOutItemsRunnable get android.view.View, and StatusPanel gets android.view.Gravity. MainMenu already uses ViewGroup.LayoutParams and Intent, so those references should resolve. LevelAdapter now mentions ViewGroup.LayoutParams alongside AbsListView.LayoutParams, and I still need to confirm ViewGroup is imported there. If other files in the menu package use the same raw numbers, they should probably be handled the same way so the style stays consistent.

Since the aim is zero behaviour change, a test should pin the values rather than the spelling. After MainMenu is built, the logo progress bar's layout params should report width MATCH_PARENT and height WRAP_CONTENT. Each spacer button should report WRAP_CONTENT in both directions. The Resume button in pauseMenu should still carry id 50 and still trigger resume through the menu click listener. openUrl should fire an intent whose action equals Intent.ACTION_VIEW with the given URI. The spacer runnables should leave their button VISIBLE, and the fade-out runnable should leave all three GONE.